Our Robolectric tests read list and grid row text with two separate test helpers, Shown and Rows. Several test classes import both. Reading text should sit in the same helper the tests already use to tap rows, so there is one place to look. Every test should keep asserting the same visible texts it does today.

Right now each test gets the displayed texts of an adapter view by calling Shown.texts(view, textViewId). It gets a list of strings, one per row, and compares it with Arrays.asList. Several of these tests also import Rows for Rows.tap, so two helper classes cover the same adapter rows. I want reading to sit beside tapping in Rows, as Rows.texts(view, 0, id). The extra middle argument is a starting position. Every caller today reads from the first row, so each one passes 0. That keeps the expected lists unchanged, including the ones indexed with get(1) or cut down with subList. I also need to check that Rows.texts returns the same List<String> that Shown did.

Every test that uses Shown has to move over. That means this underling dialog test and the Zhuanti, XinShengtai, Topic, Sidonghui, Wenzhang, Discover, ClienteleAddress and ZSYHome tests. Where Rows is already imported, the Shown import just goes. Where it isn't, Rows takes its place. Once nothing references Shown, it can probably be deleted. The check is simple: every assertion still passes with the same strings in the same order.